Three test classes each have their own code for hovering the mouse over something in the game view and for collecting the current menu. The object, NPC and other-player menu tests each carry a slightly different copy: different scan patterns, different tag checks, and the same menu-queue loop pasted several times. The door-kicker test borrows the object test's loc-only helper and repeats the loop again. These copies drift apart and make new menu tests tedious to write. I want one shared way to hover over a player, NPC or loc, optionally a specific one, and one shared way to read the menu.

Right now `ObjectMenuTest.mouseOnLoc` clears the frame, draws the view and scans pixels that are neither black nor floor grey. For each one it moves the mouse there, redraws, and accepts the spot when the last click tag is kind 2 with the wanted id. `OtherPlayersTest` has a private `mouseOn` that does nearly the same scan, stepping every fifth pixel. It accepts the spot when any tag in `ClickState.tags` is a player with the given index. `NpcMenuTest.mouseOnNpc` does not look at pixels at all. It steps the mouse over a fixed grid and accepts the spot when the top tag is kind 1. On top of that, each test repeats the loop that walks `MenuManager.menuQueue` into a list of `MenuEntryImpl` and searches it for an option.

I plan to make the object test's helper the single version, with a kind parameter and an id where -1 means any. It will always judge the topmost tag, because the top entry is what the menu acts on, and the loc version already works that way. This tightens the player test: bob now has to be on top, not just somewhere in the tag list. That should be fine, since the test then expects his options above Walk here. The NPC test moves from the fixed grid to the pixel scan. That probably finds the villager more reliably, but it still needs a check.

There is one trap. When `tagCount` is 0 the code falls back to a tag of 0L. With kind 2 only, that value never matched. Once kind 0 and id 0 are possible, 0L could pass as a player with index 0. So the test has to require `tagCount > 0` explicitly before reading the kind.

I will also add a `menuHolds` helper next to it. It clears the list, fills it with the tick's entries, and reports whether the given option is present. Each test's `cycleUntil` then becomes a single line. `DoorKickerTest` also uses the collected list but filters by id itself, so it needs the list and its own imports, and it ignores the return value. The other callers switch to the static helpers on `ObjectMenuTest`, and their private copies go away. The existing tests are the check: the object, NPC, other-player and door-kicker menus should still find their entries. For the player test, that means it should still pass under the stricter topmost-tag rule.